The Robolectric activity tests each collect channel titles their own way. Some keep a private loop over a home's channels. Others call an argument-free helper, so a reader cannot tell whether an assertion checks the list a particular home screen shows or what is stored in the database. In the settings tests this matters: after "Clear cache" or "Sign Out" it should be explicit whether the stored channels or the displayed list is being checked. I want one shared way to get titles from any list of channels, and every assertion should name the list it reads.

Right now SettingTest asserts channel titles through a no-argument titles(). It probably comes in through the static AccountSteps import, and AccountTest uses it the same way. The call hides its source, so the reader cannot tell which list is compared. ChannelManagerTest and FirstTimeRecommendTest each have their own copy of the loop over home.channels that builds the list of getTitle values. ChannelHomeTest keeps its own launch-and-load helper. These are small duplicates of one idea.

The fix is to move title collection into AppHost as a helper that takes a list of channels rather than a home. That way the same function works for an activity's adapter data and for rows read from the database. I'm choosing a list parameter over a ChannelHome parameter because the cache-clearing test checks storage, not a screen. A ChannelHome-only helper would push it back to an implicit source. With AppHost statically imported in SettingTest and AccountTest, the call sites stay short.

Each SettingTest assertion needs a deliberate source:
- The stored-list test reads again.channels after waiting for the adapter count to reach 1, because it is about what the relaunched home shows.
- In the clear-cache test, the "before" check reads MyDBHelper.getAllChannels(MyDB), since nothing is reloaded.
- The "after" check asserts that the same call returns an empty list. The point is that storage was wiped, alongside the readability, view-count and image checks already there.
- The sign-out test reads home.channels, both after signing in and after the reload that follows returning from settings. The empty list after sign-out is what the guest home displays.

AccountTest moves to home.channels throughout. ChannelManagerTest and FirstTimeRecommendTest drop their private loops, along with the ArrayList and ChannelItem imports those loops needed. ChannelHomeTest switches to AppHost.loaded and AppHost.home() and sheds imports it no longer uses. Its class comment is trimmed to drop "account results", since those checks live with the account tests. Whether AccountSteps still needs its old titles() afterward needs a look; if nothing calls it, it should go.

No production behaviour changes, so the tests themselves are the check. Each should still pass, and each should now pin down the source it means: displayed titles after sync, sign-in and sign-out, and an empty channel table after clearing the cache.